Several app tests each repeat the same setup: they mark the user-agreement consent as already given, launch the home screen and switch to the "my" tab. Each test class has its own copy of this, and the copies differ. ProfileTest does it inline in two tests. The wanted outcome is one shared way to reach the my tab, so the tests stay short and consistent.

Today ProfileTest's two my-tab tests each put "is_yhxy" into SPUtils, call launch(), and click R.id.item_my on the MainActivity. The other test classes each carry a private myTab variant. WalletTest selects the item through BottomNavigationView and idles. AccountTest sets consent in an @Before method and returns the fragment's view found by tag. Because the base class is getting a myTab() that sets consent, launches, clicks item_my and returns the MainActivity, ProfileTest can call it directly. It also no longer needs the SPUtils import.

Returning the activity works because findViewById on MainActivity reaches the my fragment's views, such as riv_head and tv_status. So callers keep looking views up on main, and next(main) still works for the following activity. The order matters. login(mobile) and the server-side user edits must still happen before myTab(), so the tab renders the prepared state. This order stays the same. The tests should still pin down the same things as before: UserNormalActivity shows the server nickname, and UserCoachActivity opens with "男" in the gender field.